The feeds screen's tab strip can get out of sync with the pager or leak old listeners. A mediator is attached in onStart, but nothing releases it when the fragment stops. When the tabs are set up again, the old mediator is never released before it is replaced. Tabs should stay linked to the pager correctly across stop/start and re-setup.

Today FeedsFragment attaches tabLayoutMediator in onStart, but there is no matching detach when the fragment stops. The tab setup code builds a fresh TabLayoutMediator over the same tabLayout and viewPager and assigns it to the field, but it never detaches a mediator that may already be there. A stop/start cycle therefore calls attach again on a mediator that is still attached. Rebuilding the tabs leaves the old one hooked to the views. Either path probably stacks listeners and callbacks on the pager and tab layout, or ends in an error from attaching twice.

The fix pairs lifecycle calls: add onStop, which detaches before calling super, to mirror onStart. In the setup, detach any existing mediator just before replacing it. I'm keeping the null-safe calls because with zero or one tab, setup returns early and no mediator is created. I'll update that comment so it names onStop too. A test should stop and restart the fragment, then re-run setup. After each step, the tab count and titles should match the adapter, and selecting a tab should move the pager to that page exactly once.